The rename-collection popover is now built by RenameCollectionContent2, but LayoutListener2 is still written against the old CollectionRenamePopover. The first-layout step therefore no longer applies: the name field should get focus and the buttons should be laid out once, after the first layout.

LayoutListener2 holds a CollectionRenamePopover and, on the first global layout, calls static accessors, getNameField(owner) and refreshLayout(owner). It then unregisters itself through owner.getView(). RenameCollectionContent2 builds the rename UI now. It registers its global layout listener on scrollView, and it currently passes a PopoverLayoutListener there. So the owner type LayoutListener2 expects and the view it removes itself from no longer match the content class. I will point the owner at RenameCollectionContent2, call getNameField() and layoutButtons() on the instance, and unregister from getScrollView(). That is the same observer the listener is added to. Otherwise removal could miss, and focus and button sizing would run again on every layout.

For this to compile, nameField and layoutButtons() on the Kotlin class lose internal. The Kotlin class also has to expose a getScrollView() getter, which still needs a check. Its registration should switch to LayoutListener2(this). A test should check that focus and layoutButtons happen exactly once, and that later layouts do not repeat them.